The mapper factory holder classes expose their shared factory through a static field called INSTANCE. This reads as though the holder itself were the singleton, when it actually holds a factory. The field should be called FACTORY in every mapper factory holder, so that call sites say what they get.

UpdateBusinessNetworkMapperFactoryHolder is an abstract class. Its static initialiser creates one UpdateBusinessNetworkMapper_Factory and publishes it as the public static final field INSTANCE. The name misleads: INSTANCE usually means the singleton of the enclosing class, and this holder is abstract and never instantiated. The same pattern repeats across the other holders, including FeedbackMapperFactoryHolder, TopupListMapperFactoryHolder and RefreshTokenNetworkMapperFactoryHolder. So I want one name across all of them, not a fix to this class alone.

I am renaming the field to FACTORY and leaving the static block and its one-time creation alone. I could keep INSTANCE as a deprecated alias, but a second public constant pointing at the same object only spreads the confusion. Every reference to UpdateBusinessNetworkMapperFactoryHolder.INSTANCE, probably in injection or provider code, has to move to FACTORY in the same change, or the build breaks. A test should check that FACTORY is non-null and that repeated reads return the same object.